In HiRoomRankAdapter, the static helpers that the click lambdas call take the adapter instance through a parameter named `context`. That name suggests an Android Context and misleads readers. The parameter should be named for what it actually holds, so the helpers read clearly. Behaviour must stay the same.

There are two static helpers, updateTabs and getRankType. Each takes a HiRoomRankAdapter parameter called `context`. updateTabs forwards to the instance's highlightTab, and getRankType returns the instance's rankType field. In Android code, `context` almost always means a Context. Here it names the adapter itself, so anyone reading the lambdas or these helpers could assume the wrong type. I'll rename the parameter to `adapter` in both helpers and leave the signatures' types and bodies' logic alone. This matches the other renames going in alongside it, such as a pager adapter's `fragment` becoming `activity` and a list called `imageUrls` becoming `records`.

Java parameter names are not part of the call contract. Callers pass the instance by position, so the lambdas that call these helpers don't need to change. No test is really needed beyond checking that the project compiles and the tab click still highlights the chosen tab and reads the current rankType.